The customisation dialogs and adapters compare selectionType against bare numbers: 2 means single-choice and 3 means multiple-choice. Readers have to rely on comments to know this, and the numbers can drift apart between files. The single and multi-select meanings should be expressed through one shared, named definition.

In VerticalCustomisationAdapter, the view-type logic returns 3 for a ProductCustomisation whose selectionType is not 2. It uses the literal 2 to mean a single-choice (radio) option. The same magic numbers appear in several places. ProductCustomisation defaults selectionType to 2. The set and product dialogs assign 2 or 3 based on minSelection and maxSelection. The sticky and set adapters count selected items of type 3. Several comments exist only to explain what 2 and 3 mean. I want shared constants in the library's Constants, a RADIO value for 2 and a CHECKBOX value for 3, and every site will use them.

This is purely a renaming. The values stay 2 and 3, so the adapter's branch still yields 3 for any non-radio type, and types other than 2 and 3 behave as before. I'm not turning this into an enum, because selectionType is a plain Int across many files and it is JsonIgnored. Each touched file needs the Constants import. A test should check that RADIO equals 2 and CHECKBOX equals 3, and that the view type for a radio item is unchanged.